The profile screens write members' personal health data, such as their profile fields and chronic ailments, in full to the device log whenever a profile is loaded or saved. That data should not end up in logcat. Each log line should still say that the load or save happened.

In MyProfileFragment, the profile-loading path logs memberProfile.toString(), which is the whole member JSON including height and weight. It also logs memberAilmentList as a string along with its length. The same habit exists elsewhere: full request bodies and server responses are logged in FullProfileActivity, ProfileElignmentActivity and the other screen that uploads the profile. I'll keep each log call and its tag and replace the payload with a short fixed message. For the ailment array I keep only the count, which is still useful for debugging and discloses no conditions. Deleting the calls outright would lose the breadcrumbs. Guarding them with a debug check would still leak in debug builds.

One test helper in ProfileFormTest, sentBody(), parses the "jordan send" log line to get the update body, so it will break. It needs to capture the body from the app's request queue instead, by hooking AppController's mRequestQueue and recording requests whose URL ends in /profile/update. A test should also check that no log line contains ailment or allergy names such as "Hypertension", "Asthma" or "Peanuts".